Three places in RequestedDocumentsViewModel cast the repository result's data to UploadedDocumentsResponse? even though it already has that type. The compiler flags these as redundant casts. They add noise and hide real type mismatches. Please clean them up without changing behaviour.

In the success branches that set _isServerDown to false, the view model reads result.data and casts it with `as UploadedDocumentsResponse?`. It does this once when filling DocumentItemsSingleton.userDocumentId, and twice more before calling updateSubscriptionDocumentsStatuses. The repository result is probably already typed with UploadedDocumentsResponse as its data parameter. If so, each cast is a no-op that the compiler warns about. Worse, the cast would hide a mismatch if the repository's return type ever changed, failing at runtime instead of at compile time. Dropping the cast and using result.data directly keeps the nullable type and the safe-call on userDocumentId.

I still need to check that every one of these result types really carries UploadedDocumentsResponse. If any is declared more loosely, removing its cast would break compilation, and I would fix the type there rather than keep a cast. Behaviour should not change. Existing tests that feed a response through these paths and check userDocumentId and the subscription statuses should keep passing.